When a bean has more than one field that is not listed in the field order, only one of them survives: the other headers and values silently vanish from the output. Calling setFieldOrder after headers already exist also leaves them in a stale order. All fields should always be kept, in the configured order, with unlisted fields in a stable, predictable order.

Both `headers` and the per-bean `props` map are TreeMaps sorted only by `fieldOrder::indexOf`. Every key missing from `fieldOrder` gets index -1, so the comparator reports any two such keys as equal. A TreeMap treats comparator equality as key identity, so putting a second unordered field replaces the first instead of adding it. The comment even says they "compare as equal", but the consequence is data loss, not just loose ordering. Adding a name-based tie-break with `thenComparing(Comparator.naturalOrder())` keeps the index ordering for listed fields and makes unlisted fields distinct and alphabetical. Listed keys never tie, because each name's `indexOf` returns the position of its first occurrence.

There is a second problem. `setFieldOrder` appends to `fieldOrder` while `headers` already holds entries, which changes the comparator's answers under a live TreeMap. That breaks its internal ordering and can make lookups miss. I can't swap the map for a new one without touching other code, so I copy the entries out, clear the map, and put them back under the new ordering. The same comparator change is needed for `props`. Tests should cover a bean with several unordered fields, checking that all of them appear, sorted by name before the ordered ones. They should also call setFieldOrder after headers are filled and check the new order and that `get` still finds each header.